The `incarcare` layout is written as a data-binding layout, but the app's binding mapper does not know about it. Inflating it through data binding fails to give a usable binding object. The screen that shows the loading/feed item then cannot set its bound fields, so that view breaks. The mapper needs to recognise `incarcare` in both directions: from layout resource to binding, and from the generated `layout/incarcare_0` tag back to the layout id. A view whose tag does not match should still be rejected with a clear error, as it is for every other layout.

DataBinderMapperImpl works from two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout values to internal numbers. Today these run up to LAYOUT_TABEPGROW at 104. getDataBinder switches on that number, checks the view's tag string and constructs the matching *BindingImpl. The sKeys map goes the other way, from tags like "layout/tab_epg_row_0" to layout ids. `incarcare` is in neither table. A lookup for it therefore never reaches a case, and execution falls through to the code after the switch, which the comment describes as the path for ids with no case. That is the whole cause. The layout is fine; the mapper simply has no entry for it.

The fix has to touch all three places consistently. I'll give `incarcare` the next free internal number, 105, and register it in the lookup. I'll add a case that accepts "layout/incarcare_0" and throws IllegalArgumentException with the same message pattern the other cases use. I'll also add the tag to sKeys. The binding class for this layout is FeedItemBindingImpl, and its name does not follow the layout name the way the others do. I still need to confirm that this is the class actually generated for incarcare and that its constructor takes (component, view) like the rest. The order of puts doesn't matter, because SparseIntArray sorts its keys, and its capacity argument is only a starting size. The comments that say 1..104 and "past 104" go stale, though, so they should be updated to 105.

For tests, I'll inflate `incarcare` through DataBindingUtil and assert that the result is a non-null FeedItemBindingImpl. getLayoutId("layout/incarcare_0") should return R.layout.incarcare. A view carrying a wrong tag should raise IllegalArgumentException mentioning incarcare. I'll also spot-check tab_epg_row so existing mappings stay intact.